The web screen gives every page loaded in it the same access to the `nativeAndroid` JavaScript bridge. After a link, redirect or script takes the WebView to a page from some other site, that page can still call `getValue` and `putValue` on the app's shared preferences, including the user's uid, and `getDeviceInfo` for IMEI and MAC. We want these three calls answered only when the page currently shown comes from the same site as the URL the app opened the screen with. Otherwise they should return their usual empty or "false" result. The bridge must keep working unchanged for our own pages.

Right now `NativeJsBridge` is registered as `nativeAndroid` and none of its methods look at the page calling them. `getValue` maps `"user"` to `mkb.xml` and returns values such as the uid. `putValue` writes any key into any named preferences file and returns `"true"` or `"false"` depending on `commit()`. `getDeviceInfo` returns IMEI, MAC and similar values. The fragment loads the URL from its arguments, and `reloadUrl` can load another one, but nothing records which URL the app itself chose. Once the WebView moves on to another site, that site gets the same answers.

I need to know the current page when a bridge call comes in. Calling `mWebView.getUrl()` from the bridge looks like the obvious route. However, `@JavascriptInterface` methods do not run on the UI thread, and WebView expects to be used from that thread. Posting to the UI thread and blocking for the answer would be awkward. Instead I'll keep two volatile fields. `pageUrl` is updated in `onPageStarted`, which runs on the UI thread as each page begins. `appUrl` is the URL the app opened the screen with. Both get the argument URL before the first `loadUrl`, so a call that comes in before `onPageStarted` still has something to compare against. `reloadUrl` should also set `appUrl`, because that URL is also chosen by the app.

The comparison is on origin, not on the full URL, because our own pages move between paths and query strings. A small static `origin()` helper will reduce a URL to scheme, host and port. It lower-cases the result and fills in 443 for https and 80 otherwise when no port is given. That way `https://x` and `https://x:443` count as the same origin, and a change of scheme or port counts as a different one. If there is no scheme or host, as with blank pages, `data:` URLs or a null value, it returns null. `isAppPage` treats that as "not ours", so those pages get nothing. A refused call returns `""` from the getters and `"false"` from `putValue`, which page scripts already have to handle.

There are edge cases to keep in mind. If the app's own URL redirects to another host, the final page will be refused. That is probably what we want, but I should confirm our entry URLs don't depend on a cross-site redirect. Other places in this class that call `loadUrl` with an app-chosen URL should also update `appUrl`, and I still need to check for them. The remaining bridge methods and other files are outside this task and stay as they are.

Tests should cover `origin()` directly; it relies on `android.net.Uri`, so that likely means Robolectric or an instrumented test. The cases are:
- mixed-case scheme and host compare equal;
- a missing port compares equal to the scheme's default port;
- a different port or scheme does not match;
- null, empty and host-less URLs give null.

A WebView-level test should load the app URL, move to a page on another origin, and check that `getValue`, `putValue` and `getDeviceInfo` return their refusal values there while still answering on the app's own origin.